When the app goes to the background and then comes back in the same activity, the popular lists and the search result lists stay empty. Their views are gone after pausing. The lists of whichever part is on screen should reappear with the same content on resume, without a recreate.

onPause detaches the fragments of the part that is showing, so their views, such as local_popular_list or search_new_list, are torn down. onResume currently only calls super.onResume, checkDrawOverlayPermission and isOnline, so nothing brings those fragments back when the same activity instance resumes. Recreation works because fresh fragments are built. A plain pause/stop/restart/resume does not. The fix is to reattach in onResume, mirroring what onPause undid. I pick adapterForSearchPart when tabLayoutForSearchPart is VISIBLE and adapterForPopularPart otherwise. Then I attach, in one FragmentTransaction, every item from getItem whose isDetached() is true. This assumes getItem returns the same instance onPause detached, which probably holds but needs a look.

Checking isDetached avoids attaching already-attached fragments, for example on the first resume. A test should launch, wait for 6 popular rows, and pause/stop to confirm the list view is null. After restart/resume, the same 6 rows and first-row text should be back. It should then repeat this for the "love" search with 4 rows.